In the passenger screen's action bar, the composable lambda from rememberComposableLambda is passed straight into IconButton as its content. IconButton takes a Function2 in that slot, so the call should say so plainly. Compilation should no longer rest on the lambda type being inferred as a Function2 at that spot.

Inside PassengerScreenLambda, the action bar builds an IconButton aligned to the center start. Its click handler is the remembered Function0, and its content is a ComposableLambda created with key -889470809 around an ActionBarLambda holding the colors. The content argument currently carries the ComposableLambda type. Elsewhere in the project, AppTheme already casts its themed content to Function2 before handing it to MaterialTheme. IconButton's content parameter is probably declared as Function2 too, so passing the raw type here either needs an unstated conversion or won't resolve. Other files are also renaming classes and loosening types in this same area, so keeping the call site explicit lowers the risk.

I'll add a Function2 cast right at the argument rather than change the type of a local variable or the lambda factory. That keeps every other value the same: the key, the 54 flags, and the 1572864 and 60 masks. A compile check on this file, plus confirming the action bar button still draws and responds, should be enough to test it.